On the change-mobile screen, once the SMS code countdown ends and the button reads "重新发送", the button's click handling is swapped for a second, separately maintained copy of the send logic. The two copies can drift apart, so a resend may not behave like the first send. A resend should run exactly the same path as the first tap.

Today `sendCodeText` gets its click listener in the setup code near `loadSafeCode()`. When the handler sees the countdown reach zero, it sets the text to "重新发送", calls `setEnabled(true)`, and installs a new anonymous listener. That listener checks for an empty phone, a bad format via `CheckTel().telCheck`, and an empty `safeCodeEdit`, then calls `requestSmsCode()`. The comments say it mirrors the first listener. Even so, it is a duplicate that has to be kept in sync by hand. The same pattern appears in the registration, forgot-password, password-free login and other change-number screens, and I am cleaning all of them up together.

My plan is to stop reassigning the listener and leave the original one in place. I will keep the text reset and `setEnabled(true)`, and replace the old comment with a note that the first listener stays. I still need to check that the original listener really runs the same checks and restarts the countdown. If it skips any of them, the resend flow changes. A test should cover two cases after the countdown ends: tapping with an empty or malformed phone shows the matching toast, and valid input calls `requestSmsCode()` exactly once.